Chip titles with a text addition break now that the chip "Additional" data decodes its text variant into the new text model (serial name "text", fields value, color, background_color, icon). The title formatter still expects the old text type, so it fails on these additions instead of appending their text. Chip titles should show the text suffix again, with timer and no-addition cases unchanged.

Right now formatTitle in LayoutConstructorPlaceDomainMapper returns the prefix unchanged when the addition is null. For a CountDown it appends "TIMER". For a TextAction2 it appends its text field, and it throws NoWhenBranchMatchedException for any other ActionTitle. The polymorphic serializer for ChipsBaseV2.Additional now pairs CountDown with TextModel2, through TextElementSerializer2. So decoded text additions probably arrive as TextModel2 instances, and the existing instanceof check would fall through to the throw.

My fix is to change the import, the instanceof check and the cast to TextModel2, and to read its value property in place of text. I am keeping the throw for unknown subtypes, since it still guards against a new variant being added silently. I am not adding a fallback branch. BenefitsItemMapper already makes the same switch, reading value and icon. The ActionTitle doc comment still says TextAction2 and probably needs a look. A test should check four cases: a text addition yields the prefix plus its value, CountDown yields "TIMER", null returns the prefix, and an unrecognised subtype throws.